The test helper's reset leaves the ad identifiers (interstitial, banner, native, app id) and their ready state over from earlier tests. A test of the Get Started screen that expects a fresh process therefore sees stale ids. Reset should clear them so each test starts clean.

AppHost.reset currently clears MyApp.adConfigs, MyApp.apps and HDVideoPlayer_MainActivity.trendingApps, then grants the storage permissions. AdIds is also static process state: interstitialId, bannerId, admobNativeId and admobAppId, plus a ready flag. Robolectric does not reload these classes between tests, so once one test fills them the next one inherits them. A new Get Started test calls AppHost.reset in its @Before specifically so that AdIds holds what a new process holds.

I'll null the four id fields in one chained assignment and set ready to false inside reset, next to the other clears, rather than having each test wipe AdIds itself. That way every existing caller of reset gets the fix too. I should check whether AdIds has any other static fields that need clearing, and whether null and false really are their process-start values. A test should start with no ids set and ready false, then watch them get filled from the served config.